The shared wallpaper-list cache in the app class is a plain HashMap, but it is probably read and written from the download thread pool and the UI thread at the same time. That can corrupt the map or lose entries. Concurrent access to the cache should be reliable.

The cache is a public static HashMap keyed by the URL from currURL(page), and it holds lists of DalvonixWallpaper. The class imports ThreadPoolExecutor, so fetch work probably runs on pool threads that store results while the UI reads them. Unsynchronized HashMap access across threads can lose writes or corrupt the map. I'll wrap it with Collections.synchronizedMap and declare the field as Map. Every sibling app class needs the same edit. I prefer a synchronized wrapper to ConcurrentHashMap because callers may store or look up null, and ConcurrentHashMap would throw on that. The wrapper also lets a caller lock the map itself for compound steps.

The declared type changes, so any caller that assigns the cache to a HashMap variable or uses HashMap-only methods needs checking. Iterating the cache still needs an explicit synchronized(cache) block. A check-then-put sequence is still not atomic, and the ArrayList values are not protected by the wrapper. pageCache is still a plain HashMap and needs a look too. A test should run many threads putting and getting at once, then assert that no entries are lost and no exception is thrown.